The constants that describe where the speed force level sits inside powerOrder are named after "super speed". Everything else in this area calls the value the speed force level: the doc comment, the getter and the packing helper. There is also a redundant alias for the shift that adds nothing. The naming mismatch makes it easy to confuse these bits with the Super Speed power slot. The constants should read consistently as speed force level with a single shift value, and encoding and decoding behaviour should stay exactly as it is.

Right now the level is stored in bits 12-19 of powerOrder. The position is described by SUPER_SPEED_LEVEL_SHIFT (12) and SUPER_SPEED_LEVEL_BITS (8). A third constant, SUPER_SPEED_LEVEL_LOW_SHIFT, is just set equal to the shift. speedForceLevel() reads the value through the LOW_SHIFT alias, while packSpeedForceLevel uses the plain shift. So the same number appears under two names, and both names say "super speed". That is confusing next to the "True if any power slot holds Super Speed" helper below, because the comment explicitly says this level is not part of the Power 1/2/3 order.

I'll rename the pair to SPEED_FORCE_LEVEL_SHIFT and SPEED_FORCE_LEVEL_BITS and drop the alias entirely. Both the getter and the packer will then refer to one shift constant. Leaving the alias in place under a new name would keep a pointless second name for the same value, so I'm removing it. The values stay 12 and 8, and the masking expressions keep the same structure. The lower mask still preserves bits 0-11, and the level is still masked to 8 bits, so 256 wraps to 0 and 300 becomes 44, as the comment says.

The constants are private, so nothing outside this record can reference them. Still, a quick search for the old names in this file is worthwhile. Tests should confirm that behaviour is unchanged: 0x3021 decodes to level 3, packing preserves the three power IDs, and out-of-range levels wrap as documented.